When a response sets any cookie, the saved cookies under "pre_cookies" are thrown away and replaced by just that response's Set-Cookie values. A session cookie is lost as soon as a later response sets an unrelated cookie. Later requests should keep sending every stored cookie, with a cookie replaced only when a new one of the same name arrives.

Right now SaveCookieInterceptor starts from an empty HashSet whenever the response has any Set-Cookie header. It fills that set with the new header texts and stores it as "pre_cookies", so every cookie saved earlier disappears. That is how SID gets dropped when a later response sets only lang. The fix is to seed the set with what PrefsStore already holds under "pre_cookies". For each incoming header I take the part before the first "=" plus "=" as the name prefix. I drop every stored entry that starts with that prefix, iterating over a copy so I don't mutate the set mid-loop, and then add the new header. Adding without removing would pile up stale values for the same name. Because I match "name=" and not just "name", SID will not also knock out SIDX. Responses with no Set-Cookie still leave the store untouched.

On the sending side, AddCookieInterceptor should send only the name=value part, cutting at ";" and leaving Path and the other attributes out. The test should set SID, then lang, and then check that the third request carries both SID=42 and lang=en.